A ServiceEntity whose id has not been set yet throws a NullPointerException when it is compared with equals or hashed, for example when put in a HashSet or HashMap. Entities without an id should compare and hash without crashing, and an id-less entity should be equal only to itself.

Right now equals and hashCode are based only on id. The doc comment says id must be non-null. equals calls id.equals(serviceEntity.id) and hashCode returns id.hashCode(). Both throw when id is null. That happens to any entity that has not been assigned an id yet, and it happens as soon as the entity goes into a hashed collection or gets compared. I'd rather not make all null-id entities equal to each other, because then two unrelated unsaved entries would collapse into one set element. Instead, equals returns false whenever this id is null. The earlier identity check probably still lets an entity equal itself. hashCode falls back to super.hashCode(), which stays consistent with that identity-only equality. I also need to update the doc comment to describe this.

One asymmetry is fine. When this id is non-null and the other id is null, id.equals(null) already returns false. Tests should cover these cases. A null-id entity equals itself and gives a stable hashCode. Two distinct null-id entities are not equal. Comparing in either direction against a non-null id returns false without throwing. Entities with matching ids are still equal and share a hash.